In OpenFilUtil, the boolean parameter of getTextFileIntent is called paramBoolean, which says nothing about what it does. Callers and readers have to open the method body to learn that it decides whether a path with a protocol header is opened as a web address. It should have a self-describing name, with the Javadoc matching it and behaviour unchanged.

Right now getTextFileIntent(Context, String, boolean) branches on paramBoolean && path.contains("://"). When both hold, it builds an ACTION_VIEW intent with CATEGORY_DEFAULT and FLAG_ACTIVITY_NEW_TASK to open the path as a URL. Otherwise it treats the path as a local file. The Javadoc also refers to paramBoolean, so the comment has to change along with the name. I'm renaming the parameter to allowUrl because it says exactly what the flag controls. I'm updating both the signature and the Javadoc sentence so they stay consistent.

This is purely a rename of a parameter. Java call sites pass arguments by position, so no caller has to change, and the method's behaviour stays the same. I considered splitting the method into two, one for URLs and one for files. That would force edits at every call site for no real gain, so the rename is the lighter fix. Any existing test should pass as it is. It's still worth having a test that pins down that a "://" path with allowUrl false falls through to the local-file branch.